A freshly registered account never gets its cross-signing keys. When the home screen opens after sign-up, it tries to set up cross-signing with no credentials. The homeserver asks for user-interactive authentication, and nothing answers it, so the attempt is silently dropped. New accounts should end up with their cross-signing keys, using the password the user just signed up with, so that later sessions can be verified against them.

Right now, when `args.accountCreation` is set and `canCrossSign()` is false, `HomeActivityViewModel` calls `initializeCrossSigning(null, …)` with an empty callback. Uploading signing keys needs auth, so the homeserver answers with a 401 that carries an auth `session`, and the failure is just ignored. The fix is to answer that challenge. On failure, I check for a `Failure.OtherServerError` with `httpCode` 401 and pull `session` from its `errorBody` JSON. Then I retry with a `UserPasswordAuth` that carries that session, `LoginFlowTypes.PASSWORD`, `myUserId` and the password.

The password has to come from somewhere, so registration must stash it. `LoginViewModel.handleRegister` will set `reAuthHelper.data` before calling `createAccount`. In the view model I read it once and clear it right away, so it doesn't hang around after use. If the failure is not a 401 or there is no password, I give up quietly rather than loop. A second failure also goes to an empty callback, so there is only ever one retry. Anything other than a 401 is still ignored, as before. The test should sign up, launch the home activity from the intent that gets started next, and wait until the server holds a `master_key` for the new user.